The ticket sync listener interface is called `TickeosLibraryTicketSyncEventListener2`. The "2" suffix is unclear and leftover-looking, and it makes the public API awkward. Give it the plain name `TickeosLibraryTicketSyncEventListener`, which callers of `TickeosLibrary.addTicketSyncEventListener` must use. Every implementer should keep building and behaving the same.

Right now `TicketListPagerFragment` imports and implements `TickeosLibraryTicketSyncEventListener2` alongside the download, click, page-change, time-tick and backend-change listeners. The interface declares `onTicketSyncFinished(boolean changed)` and other sync and meta-download callbacks. I am renaming the interface itself to the unsuffixed name. Keeping a deprecated alias would leave two names for one contract, and the "2" has no visible meaning. Because the type name changes, every reference breaks at compile time until it is updated. So this fragment needs its import and `implements` clause switched. Its callback method signatures stay untouched, since only the type name moves.

The same swap is needed in `TickeosLibrary.addTicketSyncEventListener`, in `TickeosTicketSyncListener`, `DashboardFragment` and `CreditFragment`, and in the casts inside `LibraryInternal`'s result dispatch. I should also search the project for any other remaining references, such as docs, proguard rules or reflection strings. The build compiling is the main check. A test should confirm that a registered listener still receives `onTicketSyncFinished` and `onTicketSyncFailed`.